Several setters in PreferenceManager have parameter names that don't match the values they store. The access token setter takes a parameter called "cache". The IMID setter takes "imtoken". The phone identifier setter takes "imid". The login-time setters take "defValue" and "loginId". The vdid cookie setter takes "phonenumber". These names mislead anyone who reads the code or sees IDE parameter hints, and they invite passing the wrong value. Please give each parameter a name that says what is stored. Behaviour should not change.

Each of these setters writes its argument into the shared-preferences editor under a fixed key and then commits. The parameter names look copied from neighbouring methods and never updated. setMyIdentifier takes "imid" even though the IMID setter sits just above it. setImid takes "imtoken". setLoginTime takes "loginId". setPubnubLoginTime takes "defValue", a name that sounds like a fallback for a getter, not the value being saved. issertCookievdid takes "phonenumber". Nothing is stored wrongly, but someone reading these signatures could easily pass the wrong string or think a key holds something it doesn't.

I'll rename only the parameters, to accessToken, loginTime, imid, identifier and vdid, and update the single use of each inside its method body. I'll leave the method names alone, including the misspelled issertCookievdid. Renaming a public method would mean touching every caller elsewhere in the project, and I want this to stay a rename inside one file. Parameter names in Java don't affect callers, so the keys, the editor.commit() calls and the existing comments about 0 meaning unset all stay exactly as they are.

Since this is a pure rename, nothing new needs testing. The one risk is a rename that misses a reference and silently resolves to something else, for example a field with the same name. So after editing I'll confirm the class compiles and that each putString or putLong call still uses its own argument. If there is a round-trip test for these getters and setters, it should keep passing unchanged.